In the picture-news screen, the captions under the photos duplicate after leaving the screen and coming back: every return repeats the text list, and an old description can linger. The collect (favourite) button also shows the generic red/plain collect icons instead of the gallery's own collected and not-collected artwork, both when the screen is themed and right after tapping collect or un-collect. The captions should match the current article exactly no matter how often the screen is shown, and the collect button should use the picture-gallery icons in every state.

The content-parsing routine runs whenever `content` is not blank, and each `onStart` calls it again. It appends captions into `textParts` and sets `description`, but nothing resets either first. So the second visit adds a second copy of every caption, and if the new parse finds no description, the old one survives. The fix is to clear `textParts` and null out `description` at the top of the non-blank branch, so each parse rebuilds the captions from scratch. I want that reset inside the branch, not before it: blank content never parses, so it does not touch these fields. I leave `photoUrls` alone. Its comment says it is replaced only when the HTML yields at least one img src, and I am not changing that rule here. That does mean photos and captions could briefly disagree if a later parse finds captions but no images. That edge case is worth a look later, but it is out of scope.

For the icon, the selected/unselected drawables are chosen in two places. The theme-apply path picks by `isCollected`. The click handler picks when `collectState` flips to 1 after `addCollectNews`/`updateCollected`, or back to 0 after cancelling. Both currently use `collect_red_btn` and `collect_btn`. I swap them to `pic_collect_yes` and `pic_collect_no` in all four spots, so theming and tapping never disagree about which artwork set is used. I am not changing which flag each path reads. Both drawables need to exist in every theme variant that `ThemeSettingHelper.setImageViewSrc` resolves, which I still need to confirm.

A test should run the parse twice on the same HTML and check that `textParts` has the same size both times. It should also parse content with a description and then content without one, and check that `description` ends up null. For the icon, toggling collect on and off should show `pic_collect_yes` and then `pic_collect_no`, and re-applying the theme should leave the same resource in place.